The gallery setup in GalleryScreenFragment passes bare integers for the selection mode and the media type to fetch. Nobody can tell what 2 or 0 mean without reading the library source. The call should state its intent clearly, with behaviour unchanged.

The `GallerySetup` block sets `gallerySelectMode = 2` and `galleryGetMethodType = 0`. The mime list alongside them is restricted to JPEG and PNG, which suggests this screen picks a single photo. But the integers themselves say nothing, and if the library ever renumbered its modes this call would silently change meaning. I want these two values to come from named constants owned by the gallery library. The library's `GalleryConfig` in its helpers package is where that naming naturally lives, so the app should import it rather than define its own copies.

The main risk is that the constants do not map to the current integers. I still need to check that `GALLERY_SINGLE_SELECT_MODE` really equals 2 and `GALLERY_GET_PHOTOS` really equals 0. I also need to check that the other settings (`spanSize` 4, `nativeAfterXRows` 8, delete disabled, mime types) stay exactly as they are. Other callers of the library probably use raw integers too and deserve the same treatment. A simple test can assert that the configured setup still yields single selection of photos only.